Our DI definition classes, such as the one that builds CurrencyNameFormatter, import ParametersHolder and Scope from packages with unclear names (uu, xu) and resolve dependencies through an opaque scope.a call. They should use Koin's real types and its readable lookup so the modules are consistent and maintainable.

Right now SubscriptionUseCaseDefinition implements Function2 over Scope and ParametersHolder imported from xu and uu. It gets its ResourceProvider through scope.a(null, ResourceProvider::class, null), where the qualifier comes first and the class second. Sibling definitions have the same problem in other forms. Some use the alias types xu.a_2 and uu.a_2, and others import from app.di.parameters and app.di.scope. I want every definition to depend on org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope directly.

The lookup becomes scope.get(ResourceProvider::class, null, null). The class now comes first, and the qualifier and parameters are both null. The argument order changes, so I have to move the class argument rather than just rename the method. Otherwise the class would end up in the qualifier slot. The unqualified, parameterless lookup stays as it is, so the resolved instance should be the same. Every other definition that calls scope.a needs the same change. A test should start Koin with a ResourceProvider bound and check that invoking this definition returns a CurrencyNameFormatter built from it.